The purchase screen still tags every billing request with the old request-source type, while the billing manager, its callback interface and the shared retry handling now carry the request's origin (in-app purchase, subscription purchase, restore, auto-sync) under one common action type. This mismatch keeps the screen out of step with the rest of the billing code: its callback overrides and the retry snackbar no longer line up with what the manager sends. The screen should speak the same type everywhere. Restore, purchase and background-sync requests and their failure handling must behave exactly as before.

Today PurchaseFragment passes BillingRequestSource values into the BillingManager calls that take a request source. It uses PURCHASE_IN_APP for the one-time product in launchPurchaseFlow. It uses PURCHASE_SUBS for subscription purchases and plan changes through launchSubscriptionChangeFlow. RESTORE goes with the restore-purchase link's queryPurchases(true, …), and AUTO_SYNC with the background queryPurchases and queryProductDetails calls, including the one in the initialization path after BillingManager.initialize. The same type appears in the fragment's callback overrides: onBillingClientRetryFailed, onProductDetailsFailed, onProductDetailsResponse, onPurchaseFlowLaunchingFailed, onQueryPurchasesFailed and onQueryPurchasesResponse. It also appears in showRetrySnackbar.

The billing side now describes a request's origin with ActionType. The retry listener behind the snackbar takes a BillingAction plus an ActionType source. Its kind 21 branch re-sends the failed request: a QUERY_PURCHASE goes back through queryPurchases, with the restore flag set only when the source is RESTORE; anything else prepares and re-queries product details. A null source falls back to AUTO_SYNC. As long as the fragment keeps the old type, its overrides won't match the callback interface, and the source it hands to the snackbar won't fit the listener's constructor. So the fragment has to switch over completely.

I'll do a straight type swap in this file and leave the logic alone. I could keep BillingRequestSource and translate at the boundary. That would mean two parallel enums and a mapping to keep in sync for no benefit, since every constant the fragment uses (PURCHASE_IN_APP, PURCHASE_SUBS, RESTORE, AUTO_SYNC) has a same-named counterpart. With a direct replacement, each comparison keeps its meaning. The check in onBillingClientRetryFailed's QUERY_PURCHASE case still shows restoreTryAgainMessage only for RESTORE. The local restoreSource in onQueryPurchasesFailed still drives onRestoreFinished(false). The BILLING_UNAVAILABLE branch still ends the restore when the source is RESTORE.

The behaviour to watch is everything hanging off those RESTORE identity checks. If any call site ended up with AUTO_SYNC where it had RESTORE, the user's restore tap would never get its "try again" message or restore-finished handling. So I'll check that the restore link and every RESTORE comparison carry over one for one. The in-app and subscription launch calls also keep their OfferType arguments and the "PURCHASE_SCREEN" tag unchanged. onQueryPurchasesResponse still chooses between re-querying purchases and preparing a fresh product query, with AUTO_SYNC as the source as before.

Beyond this file, the BillingManager methods and the listener interface these overrides implement need to take ActionType. I'll also need to confirm that the snackbar's retry action builds the retry listener with kind 21 and passes both the action and the source through. And no other caller should still reference BillingRequestSource, or it won't compile. Once nothing uses the old enum, it can probably be deleted, but that needs a project-wide look first.

Tests should cover the restore path in both failure callbacks. onQueryPurchasesFailed with RESTORE must call onRestoreFinished(false). onBillingClientRetryFailed with QUERY_PURCHASE and RESTORE must show the restore retry message, and with AUTO_SYNC it must not. For the snackbar retry, a QUERY_PURCHASE from RESTORE should re-query purchases with the restore flag. A product-details failure should prepare and re-query product details. A null source should behave as AUTO_SYNC. Finally, the purchase buttons should still launch flows tagged PURCHASE_IN_APP or PURCHASE_SUBS as before.